The cert-type codes passed to the PIN and reset screens (10010 for a personal user, 10011 for a company, 10012 for a vehicle, plus 10013 and 10014) are bare integers repeated across many activities and flows. A typo would silently send a request down the wrong branch. They should come from one shared, named definition.

In CompanyAuthActivity, when the server asks for a PIN, I start StsInputPinActivity with "certType" set to the literal 10011. The same literal appears in CertApplier and ResetLauncher. StsResetApplyActivity matches on 10010 and 10011 in a `when`, so a single wrong digit in any caller would route to the wrong branch without a compile error. I am moving every caller to named constants in StsConTable, whose fields are cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone and cert_type_download_cert. That gives each value one source of truth. Here I only add the import and use cert_type_company.

The constants have to keep exactly the current integer values, because the receivers and probably the server still compare raw numbers. In StsResetApplyActivity they also appear as `when` branches, and the default of the getIntExtra call has to stay equal to the user value. A test should check that the company path still delivers 10011 as the "certType" extra.